The result handler for the mini-menu sale and kiosk IS2 flows still calls shared helpers by their old names: the preference accessors for the AES key, e-invoice status and seller ID, the timestamp and date helpers, string concatenation, stack-trace formatting, the voice checks and amount wording, and the voice announcer. Those helpers have been renamed project-wide, so this class no longer lines up with them. It should use the current names and keep behaving exactly as before, so that transaction IDs, invoice fields, the invoice-enquiry decision and voice announcements do not change.

Today this handler builds a third-party sale request and an invoice request for the mini-menu screen, and it handles the kiosk IS2 response. It depends on many shared helpers. The txnID is "VM" plus the decrypted "tid" preference plus a timestamp. isInvoicePmt is "Y" or defaultFlag depending on an invoice-payment preference check. The merchant code comes from EncryptedPreferences. The invoice date, time and number come from MobeyUtils. Item remarks are appended through MiscUtils. Voice confirmation runs through VoiceAnnouncer, gated on MobeyUtils.isEnabled checks. All of these calls use names the utility classes no longer expose after the rename.

The need is alignment, not new behaviour. The companion screens already call MobeyUtils.isVoicePaymentType for the VOICE_ENABLED and DYNAMIC checks and VoiceEngine.getInstance().speak for announcements, so I map each old call to its current counterpart. getKey becomes getAesKey. isInvoicePaymentEnabled becomes isEInvSubscriber. getMerchantCode becomes getSellerId. getTimestamp becomes getDateTimeStamp. getCurrentDate and getCurrentTime become getDateStamp and getTimeStamp. MiscUtils.concat becomes concatStrings. getStackTrace becomes stackTraceToString. isEnabled becomes isVoicePaymentType. toSpokenAmount becomes spellOutAmount. VoiceAnnouncer becomes VoiceEngine. Every argument stays as it is, including the "VOICE_ENABLED", "CARD" and "DYNAMIC" keys and the "," separator.

I could keep the old names alive as delegating wrappers in the utility classes. The sibling files already move to the new names, though, and two names for one thing would keep the confusion going. So I change the call sites here. I also keep the control flow exactly as it is: the hasRemark test, the AP/PN scheme branch for voice, and the three-part condition for the invoice enquiry (isInvoicePmt "Y", the e-invoice setting, and isSuccess). Only the method names in those expressions change.

The edge cases are about ordering and format. invoiceNo must still be assigned before the MAC is built from the merchant code and that number, and the assignment stays in place. The txnID, invoiceNo and is2Request.timestamp all switch to the same date-time helper, just as they all used getTimestamp before. I still need to confirm that getDateTimeStamp, getDateStamp and getTimeStamp return the same formats the old helpers did, because the host probably parses these fields. I also need to confirm that getSellerId returns the value getMerchantCode used to. That value feeds both is2Request.merchantCode and the MAC, so a different value would break both.

Beyond this class, the rest of the project has to follow the same renames wherever the old names are still called. The other screens are moving at the same time. I still need to check for remaining references to VoiceAnnouncer, MiscUtils.concat and the old EncryptedPreferences accessors in files I am not editing right now. Otherwise the build fails partway.

A test should pin down the observable outputs. txnID should start with "VM", then the decrypted tid, then the timestamp. isInvoicePmt should be "Y" only when the e-invoice setting is on and defaultFlag otherwise. A remark should be appended after a comma only when it is non-null, enabled with "Y", and not blank. invoiceNo should be set before the MAC is computed. The enquiry should start only when all three conditions hold. Speech should happen on the CARD path for non-AP/PN schemes, or on the DYNAMIC path for AP/PN, and only when VOICE_ENABLED is also on.